The food list screen builds every backend address as a full literal string inline: the main menu, sub-menu, add-to-cart and food list calls (the food list address appears twice). Other screens do the same, and the host part is not even consistent between files. Pointing the app at a different server means hunting down every copy, and a missed one sends that single request to the wrong place. I want this screen, and the others, to take their endpoint addresses from one shared place, so changing the server is a single edit. The request payloads and response handling must stay as they are.

Right now FoodListActivity calls makeServiceRequest five times, and each call passes a complete literal address. The requests cover the main menu categories, the sub-menu categories and adding to the cart. The food list call appears twice: once with aJsonParams carrying cat_id and client_offset, and once with jsonParams carrying type and client_offset. Each call passes 1 as the method argument and registers its own ServiceListener. The only thing I want to move out is the address.

The problem is duplication, and the drift that comes with it. The same paths, such as add/cart and menu, appear in FoodListActivity, PastOrderAdapter, NewPasswordActivity, SignInActivity, RestuarantDetailsListScreen and RestaurantCategories. The host in front of them differs from file to file. There is no single place that says which server the app talks to. A server move needs edits across many screens, and any copy left behind fails quietly.

I will reference named constants on a ServiceConstant class, imported from com.zennovel.ServiceConstant. The main menu call uses RESTUARANT_MAIN_CATEGORIES_URL and the sub-menu call uses RESTUARANT_SUB_CATEGORIES_URL. Add-to-cart uses RESTUARANT_ADD_CART_URL, and both food list calls share RESTUARANT_FOOD_LIST_URL. I spell the names with the existing "Restuarant" form so they match the rest of the codebase, even though it is misspelled. I considered a small helper that builds addresses from a base plus a path, or pushing the base into ServiceRequest itself. Plain static constants are the least invasive choice. They keep each call site readable, and they leave ServiceRequest's signature alone, which every other screen also depends on.

I must not change behaviour beyond the address. The method argument stays 1 here, even though some other screens pass Request.Method.POST. The parameters and the log tags ("Restuarant", "sub", "add") remain as they are. The two food list calls send different parameters to the same path, so sharing one constant is correct. Whoever defines the constants has to make sure each path matches what the literal had: users/menu, users/sub/menu, users/add/cart and users/get/food. The screens disagree on the host today, so one host has to be picked deliberately, and that choice needs a check against the environment the app actually targets. The other screens that share these paths need the same treatment, and some are being converted alongside this one. Anything else still holding a literal address probably needs a look too.

A test should pin down that each constant resolves to the expected path: menu, sub-menu, add cart and get food. It should also check that all of them share one base. If feasible, a request-level test should confirm that FoodListActivity hits those addresses with unchanged parameters. Because add/cart and menu are now shared with other screens, one assertion per constant covers every caller.